The hidden-volume steps of the container wizard need to render through the shared hidden-volume screens. Those screens read the container state under other names: the outer volume's name, size and cipher, the hidden cipher, password confirmation, entropy count and error. The state does not offer those names today, so the steps cannot use the shared screens.

CreateContainerState stores every constructor argument as given, under names like fileName, sizeMb, algorithm, hiddenAlgorithm, hiddenConfirmPassword, hiddenEntropyPoints and error. HiddenVolumeScreens is moving steps 10 to 16 off their inline layouts and onto CreateHiddenScreens. That code reads containerName, containerSizeMb, outerCipher, hiddenCipher, hiddenPasswordConfirm, entropyCount and errorMessage, none of which exist. I could rename the existing fields, but other code still reads them, so I'll add public final aliases and set them from the same arguments in the constructor. They are final copies taken once, and the class is immutable, so they cannot drift from the originals.

The cost is a slightly wider object. The constructor gives these values no validation or copying, so a null error simply becomes a null errorMessage, and nothing new can fail. Every copy path goes through the constructor, including the static copy helper the cipher callback uses, so each alias follows along. A test should build a state and check that each alias equals its source field. It should also check that copying with a new hidden algorithm updates hiddenCipher.